The NicePay agreement test identifies the member only after the charge screen is open, through that screen's own identification button and its activity-result round trip. The member should identify on the point page first and arrive at the charge screen already identified, so the terms-and-pay flow runs against a settled identification.

Right now the test opens the point page, builds PointChargeActivity from the page's charge button, and only then clicks binding.buttonIdentification. It feeds the next started activity's intent to app.point.identifyFrom and waits for activity.viewModel.identification to read "DI-0001". That ties the agreement scenario to the charge screen's identification plumbing, which is not what this test is about. PointChargeTest is moving to the same point-page-first order.

I move identification ahead of the charge screen. I call app.point.identifyFrom with no activity, using page.opens { it.identifyButton }, and wait until intro.appRepository.orderRepository.historyState.value is "DI-0001". The wait reads repository state because no charge activity or view model exists yet. Identifying from the point page probably also sets off the point-log request right after login. The repository now sends that request once the link is up, so its answer is no longer lost to the reconnect. The steps after this stay as they are: finding the binding, the recycler list, the cartItems reflection, and waiting for the resumed amounts. The test still has to pin down that the terms are asked and that the charge goes on only after they are agreed.